The delivery method picker in store settings goes through a shared holder object for its labels. Its bottom sheet also wraps the courier list in an extra Box instead of giving the list its own lazy scrolling container. I want the row label and the sheet title to come straight from plain composable values, and the courier items to render directly in a lazy list that fills the sheet. This should match how the neighbouring settings pickers are being cleaned up.

Right now DeliveryMethodButton passes DeliveryMethodComposables.deliveryMethodStarred as its text, and DeliveryMethodSheet uses DeliveryMethodComposables.deliveryMethod as its title. Inside the sheet, a Box with fillMaxSize calls CourierItemsLazyContent with named arguments. The Box adds nothing, and item content like this needs a LazyColumn scope to be emitted as lazy items. The other pickers (auto dispatch mode, store number) are dropping their holder objects in favour of top-level composable values, so this file should follow suit with deliveryMethodLabel and deliveryMethodTitle.

I'll replace the Box with a LazyColumn that fills the size. Its content will be a CourierItemsLazyContent built from selectedIndex, items.size, items and onItemClick, which matches the constructor that class appears to take now. The Box import becomes LazyColumn. I still need to check that deliveryMethodLabel and deliveryMethodTitle are declared and reachable from this package.

A test should confirm three things:
- tapping an item still calls onItemClick with the right index;
- the selected index shows as checked;
- an empty list renders without crashing.